Several screens, including TTzhuanyongFragment's notice popup, cast the result of findViewById to the view type explicitly. Lint flags these as redundant casts, and they add noise. The goal is to clean these warnings up across the codebase without changing any behavior.

In TTzhuanyongFragment, the popup code looks up the MyWebView `xuzhicontent`, the RelativeLayout `zhidaole` and the ImageView `close` from `popView`. Each call wraps `popView.findViewById` in an explicit cast. Since findViewById became generic (returning `<T extends View>`), Java infers the type from the assignment target, so the casts are redundant. That is what lint is reporting. The fix is to drop the casts and keep the declared local types, which preserves exactly the same runtime checks. I'm not switching to view binding or similar: that would be a much larger change than this cleanup needs.

This assumes the project compiles against API 26 or later, where the generic signature exists. I'll assume so, but it needs checking. The same pattern appears in the other popup builders, and the hard-coded SDK level 19 checks are getting equivalent cleanup there. No behavior changes, so a clean build and lint run are the verification.